Lifecycle callbacks in FloatingAudioViewManager, such as release() on destroy and restore() on resume, are marked with the project's own lifecycle annotation. Switch them, and the other lifecycle-aware classes, to the standard AndroidX lifecycle annotation so that every class declares lifecycle events the same way.

FloatingAudioViewManager implements LifecycleAware and tags release() with ON_DESTROY and restore() with ON_RESUME using the in-house LifecycleEvent annotation. The same in-house annotation sits on Browser, TimerManager, CaptureManager, DialogManager, and others. The file already imports androidx.lifecycle.Lifecycle for the event constants, so moving to androidx.lifecycle.OnLifecycleEvent is a swap of the import and the annotation name. The Lifecycle.Event arguments and the method bodies stay as they are, including release()'s comment about unregistering from the shared player.

The risk is dispatch. Something has to read OnLifecycleEvent and call these methods. I still need to check how LifecycleAware instances are registered, whether through AndroidX's lifecycle observer path or through a custom reflection dispatcher that looks for the old annotation. Otherwise ON_DESTROY never runs and the manager leaks its activity. The change has to be applied to every class at once, because some methods, like CaptureManager's, are private. A test should drive an owner to ON_RESUME and then ON_DESTROY and check that restore() and release() both fire.